The response adapters that write Promotion objects take their writer as an opaque `Al2` type and emit field names through an unclear `B2` call. This makes the serialization path hard to read and out of step with the reader side, which already uses Apollo's `JsonReader`. The writer side should be typed and named just as clearly.

DateExpiredAdapter already imports Apollo's `JsonReader` for parsing. Its write path, however, is typed against `Al2`: both the `a` override and `toJson` take an `Al2`, and `toJson` calls `writer.B2("dateExpired")` before delegating the value to `F3.a_4.a`. What `B2` does is unclear from the name alone. In context it writes the field name, and that is what the Apollo `JsonWriter.name` method does. I plan to type the writer as `com.apollographql.apollo3.api.json.JsonWriter` and call `name("dateExpired")`, which mirrors the reader import. The other route would be to keep `Al2` and only annotate it, but that leaves the asymmetry with the reader side in place. Field order and the value adapter stay the same.

The `a` override has to match the `D3` interface, so `D3`'s signature probably needs to accept `JsonWriter` too. That still needs a look. PageDataAdapter, ProductInfoAdapter, FiltersAdapter and ReviewAdapter get the same treatment so every adapter stays consistent. A test should write a Promotion and confirm the output is an object with a single `dateExpired` key that reads back to an equal value.